Several activities set up the status bar with a needless RelativeLayout local or cast, and ShareActivity's success callback names its parameter userApiResult although it carries share data. We want this boilerplate gone and the names to say what they hold, with behaviour left unchanged.

In ShareActivity.initView, after ButterKnife.bind, the code stores findViewById(R.id.rl_bar) in a RelativeLayout local only to pass it to initStatusBar. Sibling activities do the same thing through an explicit cast. Because findViewById is generic, the result can go straight into initStatusBar, and the target type is inferred from the parameter. I make that change in ShareActivity and in the other activities together, so all of them share one form. Where RelativeLayout is no longer used, its import goes as well. Whether this file still needs that import for anything else is worth checking.

In getShareData, the onSuccess parameter is an ApiResult<ShareData>, so userApiResult is misleading. I rename it to result and leave the call to initUser(result.getData()) as it is. Nothing at runtime changes, so no new test is needed. A quick check is enough: the share screen's status bar still lays out correctly, and the share data still appears.